The pin-click and user-panel handlers in the Pinterest-style feed adapter call entry points that no longer match how the detail and user screens expose their launchers (`KtFeedDetailActivity.launcher`, `UserActivity.start15`). The goal is for these taps to compile against the current activity APIs and still open the right screen.

Today a pin click with a positive `pinId` goes through `KtFeedDetailActivity.launcher.start(context, pinId)`, and after it a `TimeRange` event is posted for logged-in users. The user panel click calls `UserActivity.start15(context, authorId)`. Both call sites depend on names that the related screens are settling on differently. Elsewhere the user-opening call sites, such as `UserClickListener` and `QueryUserAdapter`, are moving to `UserActivity.start`. Those places are probably owned by another module, so my adapter has to follow the same entry points rather than keep its own aliases.

I keep the existing guards unchanged. The null check and the `> 0` check on `pinId`, the logged-in check before posting `TimeRange`, and the `authorId` passed through as-is all stay. The detail screen is Kotlin, so from Java I reach its static launcher through `Companion.start`. Other callers of the old names in the project still need a look. A test should confirm that a pin tap with a positive id opens the detail screen and that the user panel opens the author's page.